The installInfo routine in RunNpClient opens conf/installinfo through a BufferedReader, reading it as GBK text, and never closes it, so the file handle leaks on every call. Whether the read and database work succeed or fail, the reader should always be released, the same way the database connection already is.

Right now installInfo declares the BufferedReader inside the try block. It wraps an InputStreamReader over a FileInputStream on conf/installinfo, and the reader is passed to InstallinfoReader.read. After that nothing closes it. The finally block only closes the JDBC Connection, which works because con is declared before the try and null-checked. The reader is scoped to the try, so finally can't reach it. It stays open until garbage collection, and if read or the DriverManager call throws, it is likewise left for garbage collection.

I'll follow the existing pattern: declare br as null before the try, assign it inside, and close it in finally under a null check. That covers the case where the FileInputStream constructor fails before br is set. The close gets its own try/catch for IOException, which means a new import, so a close failure can't prevent the connection from closing. Try-with-resources would also work, but matching the surrounding style keeps the method consistent. A test should check that the reader is closed after both normal completion and a thrown exception, and that a missing file doesn't cause a NullPointerException in finally.